When a deep link opens a screen in the app, pressing back exits the app instead of going to the home page. The deep link handler should open its target on top of home, so backing out of it lands the user on home.

Right now NavigationUtil only has the helper that finds a NavController from a Fragment. The deep link processor already calls NavigationUtil.startActivityWithBackStack(context, intent) on its resolved intent, so that helper has to exist here. That call site also needs to move from IntentRouter.createHomeScreenIntent to IntentRouter.homeIntent, because I build the home entry from homeIntent. I use androidx TaskStackBuilder to stack the home intent under the target and start both together. This works from any Context, and a deep link processor probably doesn't have an Activity.

One edge case: TaskStackBuilder starts the stack as a fresh task. That likely clears whatever task the app already has running, so I should check that this is acceptable when the app is already open. Another: when the router returns null, the processor falls back to homeIntent. That would put home on top of home, and I should look at whether home's launch mode absorbs the duplicate. A test should check that the started activities are home first and the target second, so that one back press from the target shows home.